The game-registration activity no longer builds. Several classes it depends on have moved to other packages or renamed their members: the teams adapter, the slider host, the navigation helper, the sport-type pager state, the success dialog, the refresh action and the shared error handler. The list adapters and tabs now use readable refresh and data-setter names. The activity's item-click listeners also read static index values from it that it does not yet provide. The activity should compile against the current classes and behave exactly as before: the same lists, team tabs, time selection and success dialog.

At the moment the activity imports classes from packages that no longer hold them. These are SliderHost from slider, TeamsAdapter from teams, Destinations from views, ScrollingPagerState from sports, SuccessRegistrationDialog from registration, and ContextConsumer from games. It also calls members by their old short names. It assigns the team sections through `items` and refreshes the teams adapter with `h()`. It refreshes the tabs with `f()`, fills both list adapters with `setData`, and passes `RxCallbacks.ERROR_HANDLER` as the error callback. The surrounding code has moved on. SliderHost now lives in consumers, with a public `onPageSelected` field and a one-argument constructor. PageChangeListenerAdapter reads that field. Destinations is imported from app.navigation elsewhere. So the breakage here is mostly stale references, not wrong logic.

The least risky fix is to point every reference at where the class or member now lives and leave the control flow alone. I repoint the imports to consumers.SliderHost, adapters.TeamsAdapter, app.navigation.Destinations, sporttypes.ScrollingPagerState, app.ui.registration.RegistrationDialog and actions.ContextAction. I use `sections` and `notifyDataSetChanged()` on the teams adapter, `notifyDataSetChanged()` on the tabs, and `setItems` on both the sport-type adapter and the time adapter. I pass `RxCallbacks.errorConsumer` as the error callback. The renamed action and dialog are probably the same classes under new names. I still need to check that ContextAction with kind 1 does the same refresh on the application context that ContextConsumer did. I also need to check that RegistrationDialog still exposes `item` and `failedAction`, since the activity sets both before showing it. The fragment tag "SuccessRegistrationOnGameDialog" stays as it is, so anything looking the dialog up by tag keeps working.

The other missing piece is the static index the listeners read. ItemSelectListener now reads `RegistrationOnGameActivity.Companion`, and another listener probably reads `classInit`. I could rewrite those listeners to use DEFAULT_INDEX directly. That would spread the edit across files I would otherwise leave alone, and the listeners were already moved to the readable adapter API. So I define both names on the activity and set them equal to DEFAULT_INDEX, with a short comment saying they are the same value. They are public, static and final, so nothing can change them at runtime. Their value stays 0, whichever name a caller uses.

Order matters in two spots, and I keep it unchanged. When the teams view is rebuilt for a selected time, the new white and black sections are assigned before the adapter is notified. Only after that are the tabs refreshed and the pager sync posted through GameReminders.postTabSync, so it runs after layout. In the sport-type path, the selection flags are set before `setItems`, so the first bind shows them. Renaming `setData` to `setItems` must not move that call above the flag loop. The time adapter still gets null when the item has no signup data. That case needs `setItems` to accept null the way `setData` did, which I should confirm in MyGamesListAdapter.

Elsewhere, ItemSelectListener already uses the new names: it implements ItemClickListener, overrides `onItemClick`, and uses `data` and `refresh()`. The adapters those calls reach still need a look to confirm they expose `setItems` as the activity now expects. I also need to check that nothing else still imports the old slider or views packages.

A test should pin down behavior, not names. Selecting a time should mark only the schedules with a matching time string, replace both team sections, and refresh the adapter and tabs. The sport-type list should show its selection flags on the first bind. A successful registration should show the dialog under the tag "SuccessRegistrationOnGameDialog", with its item set and its failure action wired. Each of the three index constants should equal 0.